The test for changing an order's time or reassigning its beautician sets up a second account, the neighbour, partway through by calling the backend store's captcha and login directly. This should use the test's ordinary login setup and happen before the main user signs in, so the test reads cleanly and the screen acts as the intended user.

Right now changeTimeKeepingOrReassigningTheBeautician logs in 13910090003 through the login helper. Then, in the middle of the reassignment step, it logs in 13910090004 by calling backend.store.sendCaptcha and backend.store.login by hand, with a captcha fetched from lastCaptcha and hard-coded arguments. That duplicates captcha plumbing the helper probably already handles. It also means a second login happens after the screen is open and acting for the first user. Whether that login switches the active session needs a look. If it does, the later clicks and replies could run as the neighbour.

I will get the neighbour's user_id with login("13910090004") at the very start, before the main user's login, so the main user is the last to sign in. The neighbour's order is still placed at the same point, at "B9改派路4号", so the scenario keeps its meaning. The test should still show that the neighbour's newer order at the same address text does not change what the main user's reassignment request returns.